Null checks on parameters in the fragment binding delegate, and in the binding functions and listeners around it, call an unclear helper, i5.i_2.h, with its arguments in an odd order. That makes the checks hard to read and easy to get wrong. They should use the standard Kotlin null-check intrinsics, keep the same parameter names in their messages, and behave exactly as before.

FragmentBindingDelegate checks the fragment in its constructor through i5.i_2.h("fragment", baseFragment). In getValue it checks thisRef and property the same way, with the label first and the value second. Other classes in these packages use the same helper, including the binding functions' "p0" checks, the click listeners and AppException. Some also use a sibling i5.i_2.g for expression values and i5.i_2.w for uninitialized properties. I will switch to Intrinsics.checkNotNullParameter(value, name), which puts the value first, and import kotlin.jvm.internal.Intrinsics.

The name strings must not change, because they appear in the exception messages. Nothing else changes. The observer registration, the caching of the binding and the null return when there is no view all stay as they are. I am choosing the library's own intrinsics over keeping a local wrapper so that the intent is obvious to a reader. I still need to check that i5.i_2.h really is a plain parameter null check with this label/value order. A test should pin down that passing a null fragment, thisRef or property still throws, and that the message names the same parameter.